The heart-rate screens are hard to read and risky to change. The chart's lower bound of 55 is typed by hand in several places, both for the y-axis and for the shaded easy-zone band. Nothing ties those copies together, so changing one silently misaligns the chart. The real-time activity also has garbled field names, a misspelled counter, casts that do nothing and a pointless date round trip, and similar naming problems exist in the history screen, BLE manager and list adapter. The code should be tidied with no change to behaviour, and the floor value should have a single shared definition.

The real-time activity sets the chart floor with `setAxisMinValue(55f)` in `setupChartYAxisMinMaxValue`. `initChartBg` subtracts `55F` twice when it works out what fraction of the chart background the easy-zone band fills. A comment even warns that the two must match. The history activity repeats the same pair. So six literals across two files have to agree, and the only thing holding them together is a comment. I'm moving the floor into `AppConfig.CHART_YAXIS_MIN_VALUE` and using it at all six sites. I'm not using a private constant in each activity, because that would still leave two definitions to keep equal. The constant has to hold 55 so the axis and the band stay where they are now. For a critical maximum of 200 the rate should still come out at 65/165.

The rest is naming and noise. `INTENSITY_COLORS` is written like a static constant but is an instance array filled in `onCreate`, so it becomes `mIntensityColors` here and in the history activity. `mAcuoHrsMger` becomes `mAccuroHrsManager` everywhere it is used: `initializeManager`, `startBtnClick`, the sync-toggle paths, the disconnect handler and device selection. The averaging counter `sumTiems` actually counts whole seconds, so `sumSeconds` says what it is. The weighting itself stays integer division by 1000 per sample, as the comment's worked example describes. In the other files I'm making matching renames: `setLogger`'s parameter, the adapter's misnamed `activityLevel` (it holds a parsed item id), and the throwaway names in `AccuroHRSManager`'s notification handler.

Several casts do nothing. In `initChartBg`, `add` is already a double, so the arithmetic is double without the `(double)` wrappers. `(double)(seconds / 60.0)` and `(double)(getIntervalTimes() / 1000.0)` are double already. `(int)(rawData[i] & 0xFF)` is an int already. `(float) hv.getHeartValue()` in the `Entry` constructor widens implicitly. Dropping `(float)` on `mIntentsityClass[i]` only compiles if that array is float or narrower, which it probably is. The compiler will tell me if not.

In the sync packet loop, the code builds a `Date` from `times` only to call `getTime()` on it, which returns the same long. Using `times + ""` directly gives an identical id string. The one thing I need to check is the timestamp arithmetic. It currently casts `i * 2` to long, and I want to drop that cast. That only keeps the sum in long arithmetic if `syncTimes` is itself a long. If it were an int, `(syncTimes + i * 2) * 1000` would overflow for any realistic epoch-seconds value. So I have to look at the declaration of `syncTimes` before dropping the cast, and keep it if the variable turns out to be an int.

Edge cases are mostly about matching types. `add` comes from `maxValue / 10`, which stays integer division, just as the comment says. Whatever type the new constant has, subtracting it from a double expression keeps `rate` a double. Passing it to `setAxisMinValue` must still compile against that float parameter.

There is little logic to test, so a test should pin down behaviour that must stay the same. The y-axis minimum should still read 55. For a critical maximum of 200 the band rate should equal 65/165, and the axis top should still be 220. A synced sample with `syncTimes` 1000 at index 3 should get id "1006000" and heart time 1006000. The weighted average for 80 bpm over 2000 ms plus 100 bpm over 1000 ms should still be 86. Sync-mode toggling through the renamed manager field should behave as it did before.